The synced Boolean in EntityFlyingMob is called CHARGE_FLAGS. That name suggests a bitfield of several flags, but it holds exactly one value: whether the mob is charging. It should carry a name that says so. The same misleading naming appears in the spider nest and ogre entities and should be fixed consistently. Behaviour must not change.

Today EntityFlyingMob registers a DataParameter<Boolean> named CHARGE_FLAGS on the base class, with a Boolean serializer. func_70088_a gives it a default of FALSE, and isCharging and setCharging read and write it. The javadoc already says it is one synced boolean shared by every subclass. The "FLAGS" suffix therefore misdescribes it. A reader could expect bit masking, or think other states are packed in. I'll rename the parameter after the single state it holds. That is cheaper than reworking it into a byte of flags, because nothing needs more than one bit. The sibling entities have the same problem, so the spider nest's NEST_FLAGS and the ogre's OGRE_FLAGS get renamed in step.

The field is protected static, so subclasses or other classes in the package may refer to CHARGE_FLAGS directly. I still need to search the project for references and update them, or the build breaks. Registration order and the default value stay the same, so the synced data layout is unaffected. No new test is needed beyond confirming that the project compiles and that isCharging still starts false and reflects setCharging.